Our shared click handler reaches into the Rong IM kit's user-management screens (adding, removing and selecting group members, group creation, nickname, profile and remark pages, the group and member lists, and the selectable contact row) by calling oddly named static methods on those library classes. Those screens belong to the library, which wires up its own clicks, so our code should not be dispatching them. The direct coupling ties our build to library internals that are not meant as API. The handler should cover only the app's own views and compile without referring to those library classes.

Right now `ViewClickHandler` switches on `type` and, for ten selectors, forwards the click straight into `io.rong.imkit.usermanage` classes. Selector 0 calls `AddGroupMembersFragment.l`, 5 calls `ContactSelectableViewHolder.c`, 11 through 17 call `FriendSelectFragment.n`, `GroupCreateFragment.k`, `GroupListAdapter.c`, `GroupMembersAdapter.e`, `GroupNicknameFragment.k`, `GroupProfileFragment.x` and `GroupRemarkFragment.j`, and 22 calls `RemoveGroupMembersFragment.n`. Each branch casts `target` and `data` to the matching library fragment, adapter, view holder, view model, `GroupInfo`, `GroupMemberInfo` or `OnActionClickListener`. The remaining branches (1, 2, 6, 10, 18, 23 and the others) act on our own adapters, dialogs and queues.

Those single-letter entry points are the problem. It is unclear what they are beyond being static helpers inside the library's classes. They are not documented API, the library's fragments and adapters already attach their own listeners, and our handler gains nothing by being a second route into them. Keeping them forces about twenty imports from the kit's user-management and model packages and ties our compile to method names that can change with any library update.

I will delete the ten library branches outright instead of wrapping them behind an interface or reflection. The code already offers a pattern for it: every branch is a cast plus a call, so there is no shared state to keep alive. A short comment at each gap records which library click used that selector, so no one reuses the number by accident. With the branches gone, the `usermanage` imports and the `GroupInfo` and `GroupMemberInfo` imports go too; only `BaseUiConversation` and `Conversation` stay from the Rong packages. The same cleanup runs through neighbouring dispatchers. `SwitchInvoker` is dropping its key=value chain lambdas and moving to `SQLiteConnection` with Room's `getColumnIndexOrThrow`, and `TaskDispatcher2` is losing its navigation back-stack branches. I also need the `unnamed.ARouter` and `unnamed.RouteUtils2` imports under the aliases `IntHashUtils` and `ChatNavigator`, because the rest of this file probably refers to them by those names. I still need to confirm each alias actually resolves.

The edge case that worries me is the fallthrough. The comment above the `when` says every unlisted type, including negative ones, lands in the avatar-option branch. After this, selectors 0, 5, 11–17 and 22 become unlisted, so if any of our code still builds a `ViewClickHandler` with one of those numbers, the click would hit the avatar path and probably fail on its cast there instead of reaching a library screen. I still need to search the project for constructions with those selectors. If any exist, that caller should stop using this handler, not be quietly rerouted.

Nothing else in the surviving branches changes. Selectors 1, 2, 6, 10, 18 and 23 keep their casts and calls exactly as they are. The stated rule that a wrong `target` or `data` type throws `ClassCastException` on click still holds for them.

For tests, I want the file to compile with no reference to `io.rong.imkit.usermanage`, and a check that each kept selector still reaches the same adapter or dialog method as before. For example, 10 should still call `previewMedia(0, data)` on a `DynamicListHomeAdapter`, and 1 should still go to `AdapterClicks.binderClick`. A search across call sites should confirm no constructor uses 0, 5, 11–17 or 22. Manually, the library's group screens should still respond to clicks through their own wiring.